The Sword of Fade should pick up the Fade enchantment when it is swung, but today swinging it does nothing. The swing procedure that is meant to grant Fade also adds another copy of the enchantment every time it runs. Swinging should leave the sword with exactly one Fade entry at level 1, no matter how many times it is swung.

SwordOfFadeEntitySwingsItemProcedure.execute calls m_41663_ with FADE at level 1 on every call, with no check. m_41663_ appends an entry, so repeated calls would stack duplicate Fade entries on the stack. SwordOfFadeItem overrides m_7579_ to run the lifesteal procedure but has no onEntitySwing override, so the swing procedure is never reached and the sword gains nothing on a swing. I'll add an onEntitySwing override that keeps super's return value and calls the procedure.

I'll put the idempotence guard inside the procedure rather than in the override: execute now adds Fade only when EnchantmentHelper.m_44843_ reports level 0. That way any other caller is covered too. It also covers a crafted sword, which m_7836_ already gives Fade 1, so a later swing adds no second entry. A stack that somehow has a higher Fade level is left alone.

In ProceduresTest I'll give a fresh ServerPlayer a new sword stack in the main hand via m_21008_ and call m_6674_ twice. I'll then assert that the stack's enchantments equal a single (FADE, 1) entry, which needs the Map and InteractionHand imports. I still need to check that the test harness's m_6674_ actually routes to the item's onEntitySwing and that the stub ItemStack exposes its enchantment entries this way.